The bonus dialog no longer builds against the current networking layer. Its imports still point at the old API package, and it asks the API client for a bonus service that is not there any more, because the red-bag calls now live on another service. Its chained calls on Glide and on the Rx observables use unclear one-letter method names that match neither library's real API. The dialog should compile and behave as before. It shows the sender's avatar cropped into a circle with the default head as placeholder, opens the bonus and shows the coin result, and lists who received it.

Right now the dialog imports ApiClient, RequestSchedulers and ResponseSubscriber from com.welsalin.yyh.data.api. The sibling code I'm updating alongside it, such as the login helper and the phone and VIP fragments, already uses com.welsalin.yyh.api.http. openBonus calls getBonusService().openBonus(...) and openBonusList calls getBonusService().getBonusResults(...). Both chain .a(...) and .b(...), and the avatar load in initViews chains .c(), .b(...) and .a(...) on Glide. I can't tell what these short names are meant to be, but from the arguments they are clearly meant to be centerCrop, placeholder and transform on the Glide request, and compose and subscribe on the observables.

The fix is to point the three imports at api.http and to use the real method names. For the service, I go through getWalletService(), where opening a red bag is receiveRedBag and listing receivers is getRedBagReceivers. I could try to keep a bonus service for this one dialog, but the rest of the app has settled on the wallet service for these calls. Keeping a second path would only split the API again. The bonus id from gift.getBonusId() is still the only argument. onSuccess still passes the BonusInfo to showCoinResult, and passes result.msg and result.data to showBonusList.

Generics need care. The login helper writes RequestSchedulers.<AccountInfo>transformData() with an explicit type witness, but this file relies on inference inside compose(...). I need to confirm that inference holds for BonusInfo and for BaseResult<ArrayList<BonusResultInfo>>, and that the return types of the wallet methods match those subscriber types. The other screens also rename ResponseSubscriber's error hook from onError to onFailure. Any override of that hook in this dialog probably needs the same rename, and that still needs a look. On the Glide side, I keep the placeholder and the CircleTransform exactly as the comment in initViews describes. I should check that calling transform after centerCrop still gives a circular, cropped avatar.

A test should pin down three things. A successful open shows the coin result. A failed receiver lookup shows a toast and leaves the dialog's views unchanged, as the method's comment promises. Both calls hit the wallet endpoints with the gift's bonus id. A build check matters most here, because the current failure is a compile failure.